The file player's delayed callbacks are posted through a generic shared wrapper that also serves unrelated code, such as the payment order requests. The player should own its delayed actions so the shared catch-all can be retired without changing playback behaviour.

The listener posts delayed work in two places, each 200 ms after the view is ready. The first runs when `speedScale == 0f`. The second runs right after both seek bars are set to `mExoPlayer.getDuration()`. Both use `ActionListenerWrapper(activity, n)` with codes 3 and 4. That wrapper picks its behaviour by an integer code, and `PaymentApi` currently builds one with code 0 as its response listener. Because unrelated features share one dispatcher, the player is coupled to payment code. I want a player-specific runnable type that takes the same `FilePlayerActivity` and the same codes. `PaymentApi` gets its own `TokenRefresher` in the same effort.

I am keeping the activity-plus-code shape instead of inlining lambdas. That way the existing code-3 and code-4 actions can move over unchanged, and the two call sites only swap the class name. The delays, the `speedScale` condition and the seek-bar updates stay as they are. The new type has to map 3 and 4 to exactly the actions the wrapper ran for them. Once every caller has moved, I still need to check that nothing else imports `future.ActionListenerWrapper` before dropping it. A test should check that a zero animator scale runs action 3 after the delay, and that reaching the end leaves both seek bars at the duration and then runs action 4.